The pylsp launcher builds its argument list with a conversion helper from the language-symbols code and reads the project's LSP cache directory under an old field name. Both are going away, so the launcher needs to stop depending on them and still start pylsp with the same arguments.

When the interpreter reports isLspReady, the launcher takes the project's LSP cache directory and the Python library path. It passes CompilerPaths.buildRunLibArgs the library path, PythonInterpreter.getMainFunName(), a list of three strings, and true. The list is the library path, the absolute path of pylspMainFile, and "-v", turned into a List by LanguageSymbolsKt.toList. The cache directory is read from project2.lspBuildCacheDir, which is probably now exposed as lspCacheDir; I still need to check that on the project class.

Plain Java's Arrays.asList does the same job, matching how the other files are moving to standard calls, so I use it and drop the import. The catch is that Arrays.asList gives a fixed-size list backed by the array. If buildRunLibArgs, or anything it calls, adds to or removes from that list, it throws, so I need to read how it uses the list. A test should check that the launch arguments still hold those three strings in that order, that the cache directory comes from the renamed field, and that launching still returns null when the interpreter is not ready.